The battery settings screen calls the action bar, the ad views, the interstitial ad, its ad listener and the seek-bar listener through one- and two-letter method names such as g(), a(), b() and c(). These names do not match the published APIs of those libraries. The screen therefore does not build against them, and its @Override methods may not line up with the real callbacks. Nobody can tell what the code does by reading it. The screen should use the libraries' real, documented method names and behave exactly as it does now.

Right now this activity talks to every outside API through names whose meaning is unclear. setupActionBar gets the bar from g() and then calls c(true), d(true), a(false) and b(false) on it, plus a(drawable) on a second g() call. The banner request is built with new AdRequest.Builder().b(AdRequest.a).a(). The lifecycle hooks call adView.a(), b() and c(). The seek-bar callbacks are a(DiscreteSeekBar) and b(DiscreteSeekBar). The interstitial's listener overrides a() and c(), and the interstitial itself is checked with a() and b() and shown with c(). None of these are the names the support library, the ads SDK or the seek-bar library publish. The code can't compile against them, and the @Override methods may not line up with the real callbacks.

The fix is to call each method by its real name and leave behaviour alone. For the action bar I use getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(false) and setHomeAsUpIndicator with the same drawable, in the same order and with the same flag values. The request builder becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(). The banner's resume, pause and destroy each go into the lifecycle method they already sit in. The listener overrides become onAdLoaded (still calling super) and onAdClosed, keeping their log lines.

The popup ad needs the most care. In loadPopupAd the guard reads "not b() and not a()", and showPopupAd shows on "a()". So a() is the loaded check, b() is the loading check, and c() on the interstitial is show. The guard becomes !isLoading() && !isLoaded(), which still sends a request only when nothing is loaded or loading. showPopupAd still shows only when isLoaded() is true and otherwise falls back to loadPopupAd. Getting isLoaded and isLoading the wrong way round would make the screen reload an ad that is ready, or show one that isn't. The Javadoc on both methods names a(), b() and c(), so it has to be rewritten to name the real calls.

For the seek bar, a and b on the OnProgressChangeListener become onStartTrackingTouch and onStopTrackingTouch, both still empty. The method between them keeps its body and I leave it alone. Since these carry @Override, the compiler will catch any name that doesn't match the interface.

I could keep the short names by adding thin wrapper methods in BaseActivity. That would hide the real API, and it would spread the problem to every activity that extends it. The activities that share this setupActionBar and ad-lifecycle pattern need the same treatment. ColorPattleActivity, ImageOutLineActivity and InputEmojiActivity are among them, and some of those already mix real names like getSupportActionBar() and build() with short ones. Renamed helpers elsewhere, such as the navigation-bar service class and the emoji item setters, probably move at the same time. The remaining screens still need a look so nothing keeps a short name.

A test should first of all pin down that the project compiles against the real libraries. On a device or emulator, the battery screen should show a title and an up arrow using the home_as_up_common_normal drawable, with no logo or home icon. The banner should load and pause, resume and destroy with the activity. The popup should show only once it has loaded, and asking to show it before then should start a single load rather than a second one. Moving the seek bar should still reach onStartTrackingTouch and onStopTrackingTouch without error.